SharedPrefTest runs under plain Robolectric with a generic android.app.Application config, not the project's own App. That means it can break or diverge from how the app really boots. It should run in the same test environment as the other app tests.

Today SharedPrefTest is annotated with RobolectricTestRunner and a Config that forces android.app.Application. It still imports App and RuntimeEnvironment, so it likely works with the app context. Meanwhile the project has AppTestRunner, a RobolectricTestRunner subclass that binds a custom TestEnvironmentSpec. Overriding the application to the bare Application probably skips whatever setup App does. It also leaves this class running under a different environment from the rest of the suite. I'd rather move the test onto AppTestRunner and drop the Config override than keep a per-class workaround.

Booting the real app brings Firebase along. Firebase sessions' background thread can't reach its bound service under Robolectric, because Robolectric binds none, so it throws. With no handler installed before Crashlytics, that would exit the JVM. AppTestRunner therefore needs a default uncaught-exception handler set in its init that only logs the error. The existing SharedPref assertions should then pass unchanged, and the whole test run should complete instead of being killed mid-way.